The callback interface used to receive loaded JSON results carries an odd numbered name, JsonCallback2, even though it is the only such callback. This confuses readers and callers of startLoad. It should have a plain, unnumbered name used consistently across the result-loading API.

Right now JsonRequestCallback stores a JsonCallback2<JSONObject> in its public listener field and then starts a RequestTask. Its startLoad override takes that type because the ResultHandler interface declares it that way. The "2" suffix carries no meaning I can find, which makes the name unclear. So I want to rename the interface itself to JsonCallback. I don't want to add a wrapper or alias, because that would leave two names for one contract. The methods onSuccess and onError stay as they are, so the rename is purely about the type name.

Renaming touches the interface declaration, the ResultHandler.startLoad signature, and here the listener field, the startLoad parameter, and the class doc comment. Every other implementer of ResultHandler and every caller that passes a listener probably needs the same update, so I still need to look through the rest of the project. Behaviour does not change: the listener is still assigned before the task runs. Because of that, compiling the project and running the existing tests should be enough. A test would only need to confirm that a listener passed to startLoad still gets the success or error result.